The second-player game screen's setup code makes calls that do nothing: it fetches resources, display metrics and configuration, then discards the results. This leaves a dead local and an unused import. The screen should be cleaned up so it only does work that matters, without changing how it lays out or behaves.

In GamePlayer2Activity, initScreen grabs a Resources object into a local, calls getDisplayMetrics on it, and never uses either. The real sizing comes from getWindowManager().getDefaultDisplay() and its getWidth and getHeight. Likewise, the keyboard-building code calls getResources().getConfiguration() right after computing letterWidth and throws the result away. These getters return values and their results are never read, so the calls probably have no side effects, and dropping them should not change scrWidth, scrHeight or the key sizes. Once the local goes, the android.content.res.Resources import is unused and should go too.

GamePlayer1Activity has the same leftover calls and is getting the same cleanup. There is no new behaviour to test. The check is that the keyboard still lays out its 7 by 6 grid and key size still derives from scrWidth exactly as before.